The community detail binders no longer compile against the updated platform base classes. Those classes now declare their initialize and header-data callbacks as Kotlin function types, while this user-dashboard binder still overrides them with the old callback interfaces. I want the dashboard binder's overrides to match the new signatures so the module builds, with the dashboard's loading behaviour unchanged.

Today the dashboard binder overrides initialize with VoidCallback and ResultCallback, and overrides getZPlatformHeaderData with ResultCallback for both arguments. After the platform update, the base class expects different parameter types. For initialize, success is a no-argument function and failure receives a ZPUIStateType. For the header, success receives ZPlatformContentPatternData and failure receives a ZPUIStateType. Kotlin treats a mismatched parameter type as a different function, so these overrides no longer override anything and the build fails. The sibling binders are being moved the same way, so the parent dashboard binder, the topic editor and the follower and participant lists all take the same typed shapes. I'm matching that convention rather than adding adapters back to the old interfaces.

The method bodies stay as they are. super.initialize still gets the same arguments. getUserGameAchievements still gets userId, which may be null, along with the UserAchievementCallback and UserDashboardFailHandler wrappers. The catch is that those wrappers now receive function types, so their constructors probably need the same retyping, and I should check them. A test should confirm that a successful achievements response reaches onHeaderSuccess, and that a failure calls onFail with the state type.